On the screen for adding a cleaning (limpieza) record, rotating the device or having the app recreated in the background loses the chosen gas station and date. After saving, going back also returns to the stale entry form instead of the previous screen. The selections should survive recreation, and saving should leave the form.

Today NewLimpieza keeps idGasolinera and dateConsumo only as fields. When the system recreates the activity on rotation or after process death, those fields go back to whatever onCreate sets, so the user's picks are lost. I'll override onSaveInstanceState to store idGasolinera as a long and dateConsumo as its millisecond time, and onRestoreInstanceState to read them back. For the id I fall back to the current value, and I only rebuild the date if its key is present. Restoring there rather than in onCreate means it runs after onCreate's own setup, so the saved values win. One edge case is that dateConsumo must not be null when the state is saved. I should probably check that onCreate always sets it, and whether any view showing the date needs a refresh after restore.

In the save path, the branch that starts the next activity with ROW_ID and POSITION_VIEWPAGER never finishes this one, so back returns to the already-saved form. I'll call finish() right after startActivity there. I'll leave the other branch, which opens ShowLimpieza, alone for now, though it is worth checking whether it already finishes. A test should rotate the device after picking a station and date and check that both stay the same, then save and confirm that back does not reopen the form.